When a plugin or module's class loader is destroyed, user event listener proxies registered through AWT are never cleaned up, because they carry no listener object to check. This leaks them and ties up the dead loader. They should be removed along with the module's other proxies.

On a destroy event, EventManagerImpl walks every UserEventListenerProxy in eventStore. It drops a proxy when DestroyListenerManager.hasReference finds that its listener refers to the destroyed loader. An AWT-style proxy has no listener of its own; its client object is reachable through getSource. So hasReference either never matches, or it gets a null and fails, and the proxy survives. The likely result is that the proxy keeps the unloaded module's classes reachable. The fix is to branch on isAWT(). For AWT proxies I compare getSource().getClass().getClassLoader() directly with destroyedEvent.getClassLoader(). Otherwise I keep the existing hasReference check.

I use a direct loader comparison instead of hasReference on the source because the source object is the client itself, so its own loader is the deciding fact. A client class loaded by a parent loader stays registered, which is correct. Removal still goes straight to the store, so no unavailable or available events fire. Whether getSource can be null for an AWT proxy still needs a look. A test should register an AWT proxy from a child loader, destroy that loader, and assert the proxy is gone, while non-AWT proxies and other loaders' proxies stay.